On the Korea poll status screen, a reload can leave the screen stuck. When the ranking request comes back with an error string, a dialog appears, but the refresh indicator keeps spinning and the today tab ignores taps from then on. During a reload the old rows also stay on screen even though there is no data behind them. Separately, a vote that fails with any error other than the two maximum-count errors gives the user no feedback at all. Each of these should be reported or recovered.

Right now initContent sets isProc and nulls list and count, but it never tells the adapter, so the RecyclerView keeps showing stale rows until something else triggers a notify. I want to call adapter.notifyDataSetChanged() right away. Since list is null and count is 0, the adapter reports no rows and sortClick ignores taps until the reply arrives. That fits the existing comment. In onSuccess, the error branch only shows the dialog. The comment says isProc is cleared after a successful load, in sortAction and on failure, so an error reply hits none of those. isProc stays set, todayClick stays dead, and the refresh indicator never stops. I'll clear isProc and call finishedRefresh() before showing the dialog, and update the comment to list this path. I'm assuming onSuccess runs where touching the refresh view is allowed. The failure path probably does the same, but that still needs a look.

In the vote response handler, only maximum_vote_count_reached and will_reach_maximum_vote_count are handled. Any other error falls through silently. Adding an else that toasts the error string through AndroidUtilities.toast is the least intrusive fix, and it keeps the two special popups as they are. A test should confirm three things: an error reply stops the spinner and re-enables today taps, the list empties as soon as a reload starts, and an unknown vote error produces a toast.